The translation service address is hard-coded twice: once where Translator fetches a single word and again in StoryActivity's translate button handler. Both places should read from one shared setting, so the address can be changed (for a proxy or a test server, say) in a single spot.

Right now Translator builds its request by joining the full Google Translate URL with the client, source and target language, dt and query parameters. StoryActivity's click handler starts urlBase from the same literal and then appends its own query string. Because the base lives in two literals, they can drift apart, and I can't point both callers at a different host without editing two classes.

I'll put a single public static String on Translator that holds only the base path, without the query, and have both callers build on it. Each caller keeps adding its own "?client=gtx..." suffix, so the requests stay byte-for-byte the same as today. I'm making it a mutable static rather than a final constant so a test can swap in a stub server. A test should check that changing the field redirects both the word lookup and the story translation, and that the default still produces today's exact URL.